Some local variable and field names in the performance list screen, and in the nearby Parse callbacks, no longer match what they hold. Examples are a NetworkUtils field named `helper`, a test-status value named `requestType`, serialized JSON named `videoData`, and a Gson instance named `json`. This misleads readers. The names should say what the values are, and behaviour must not change.

In PerformanceListAct the NetworkUtils instance is held in a field called `helper`, which sits next to a `loader` of type ProgressHelper. That makes it easy to confuse the two. In the result handling, the value read from the "TestStatus" extra goes into `requestType` and is then compared against "CourseNotPurchased". The name suggests a different concept from the one being checked. I'll rename the field to `networkUtil` and the local to `testStatus`. The same pass covers the sibling callbacks. There, a Gson is named `json` in the miscellaneous list callback, the serialized output string is named `videoData` in the terms callback, and the adapter is named `categoryAdapter` in the performance callback. These become `gson`, `json` and `adapter`.

These are pure renames. The null/empty check and the equals comparison on the status stay exactly as they are, and so do the extras forwarding and the RESULT_CANCELED result. The main risk is a missed reference. Other classes in the package, such as the callbacks that use activity fields, could reach `helper` directly, so I still need to search for usages before renaming the field. No new test is needed beyond compiling and confirming that the "CourseNotPurchased" path still cancels with the extras passed through.